Coupon share clicks and deep-link campaign opens never reach Dengage. The Dengage provider already claims to support coupon share clicks, yet it sends nothing for them. Deep links are not accepted by the provider at all, so their campaign parameters never get there either. Marketing needs both in Dengage: which coupon was shared and from where, and which UTM campaign brought the user in through a link. Each should produce exactly one Dengage event, with the coupon's id and share source, or the link's utm_campaign value, in the event data.

At the moment, `DengageProvider` decides what it accepts with a chain of `is` checks. `CouponShareClick` is already in that chain, but the `when` that handles events has no branch for it, so the event passes the filter and then does nothing. `AnalyticEvents.DeepLink` is not in the chain, so it is dropped before any handling. The result is that a coupon share looks handled but is silently lost, and a deep link's UTM data never reaches Dengage.

For the coupon, I'll add a branch that builds a string map with `share_source` and `coupon_id` and sends it through `Dengage.sendDeviceEvent` as "coupon_share_click". Either field might be null, so I'll use `nullToEmpty()` for both. That keeps the map down to plain strings and means a missing value goes out as an empty string, not as "null" text and not as an error. For deep links, I'll add `DeepLink` to the supports check. The test expects a "campaign" event carrying `utm_campaign`, so I still need to check that the existing deep-link handling in the provider really produces that event from the URI's query parameters. If it doesn't, accepting the event alone won't be enough. I'd rather keep the mapping inside this provider than put Dengage-specific keys on the event classes, because other providers should see those events unchanged.

In the test class, building a `DengageProvider` currently needs the full session-manager setup written out inside the one existing test. I'll move that setup into a private static `dengage()` helper so that each new test can get a manager with only Dengage in its provider set. The existing test should keep behaving the same: Dengage plus the click-counting provider, and the same assertions after logout.

The tests need to check that exactly one event is recorded, so I'll read the size of `Dengage.events` before tracking and compare it after, rather than assuming it starts empty, because that state is probably shared across tests. For the coupon, I'll check that the last entry in `eventData` has `coupon_id` "5001". For the deep link, I'll use a URL with `utm_source` and `utm_campaign` and check that the last event name is "campaign" and that `utm_campaign` is "bahar". That ties down both the routing and the key the value lands under.